The banners call turns its HTTP response into a BannersResponse inside an anonymous step in loadBanners. Other code, namely the tag 17 branch of TaggedFunctionWrapper, also needs to run exactly that step, and it cannot reach an inline lambda. I want the response mapping to be one shared, callable piece so both paths use the same logic and cannot drift apart.

Today loadBanners maps the Retrofit response inline. It reads code() and errorBody(), picks a result in a when block, and casts that result to BannersResponse. A second map then turns a null content into an empty list, and toResult(errorHandler) wraps it all. The first step is anonymous, so TaggedFunctionWrapper has nothing to cast its target to. Copying the logic into the wrapper would leave two versions to keep in sync.

I'll move that first step, unchanged, into a Kotlin object implementing (Response<BannersResponse>) -> BannersResponse with an invoke operator, and call it from loadBanners. I'm using an object rather than a method on BannersRepository because the wrapper needs a value it can hold and call without a repository instance, and a singleton function object gives it that. This means the file must import retrofit2.Response. The null-content-to-empty-list step stays in loadBanners, so whatever tag 17 runs gets the raw BannersResponse, where content may be null. The wrapper imports app.response.BannersMapper, and I still need to confirm that package matches where this object lives. A test should check that the mapper returns the body on success and keeps the current behaviour for error codes and error bodies, and that loadBanners still emits an empty list when content is null.